The resume frames and suspend entry points in app.core build on a local coroutine base, `coroutineimpl.ContinuationImpl`, rather than the standard Kotlin coroutine runtime. Frames like the TypedHolder.runSuspended one should use the real Kotlin continuation base so they interoperate with the standard coroutine machinery.

The Protobuf class is the resume frame for TypedHolder.runSuspended. It extends `coroutineimpl.ContinuationImpl` and takes one in its constructor, holding the fixed `holder` plus `callback`, `cached` and `result` across suspensions. The surrounding code is moving to the Kotlin runtime. Protobufable.runSuspending, ErrorAction and ItemActionListener now use `kotlin.coroutines.jvm.internal.ContinuationImpl`, and SuspendFunction and CoroutineSingletons now come from the kotlin packages. Leaving Protobuf on the old base would break the chain wherever a frame is passed into runSuspending.

I'll switch both the superclass and the constructor parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl`. Some sibling frames widen their parameter to `kotlin.coroutines.Continuation`, but Protobufable.runSuspending keeps the narrower ContinuationImpl type, so I match that here. The fields and the holder assignment stay as they are. Callers of this constructor, and TypedHolder's use of it, probably need a look to confirm they now pass the kotlin type. A test should resume a suspended runSuspended call and check that `callback` and `cached` survive the suspension.